The filter delegate implementation no longer lines up with the `FilterDelegate` interface or with the libraries it depends on, so the filter module fails to build. It pulls its state flow, job, scope, injection and launch types from places that do not provide them. Several overrides also disagree with the interface: the query, request id and minimum range date cannot be cleared with null. The delegate should build against the real coroutine and injection APIs and match the interface again, with filter state, loading and analytics behaving as before.

Right now `FilterDelegateImpl` imports `CartStream`, `CoroutineJob`, `brS`, `btf`, `await`, `launch` and `CharCipherState` from the `x` package. The interface now declares `filterState` as `StateFlow<FilterState>`, `fetchJob` as `Job?` and the bottom-sheet scope as `CoroutineScope`, so the `x` types in this class do not match it. The names `brS`, `btf` and `CartStream` are unclear. They are used throughout the body, though: `@brS constructor` and `CartStream<FilterState>` both appear. Instead of renaming every use, I'll map each one with an import alias to the real type. `brS` maps to `javax.inject.Inject`, `btf` to `CoroutineScope`, `CoroutineJob` to `Job`, `CartStream` to `StateFlow`, `await` to `firstOrNull` and `CharCipherState` to `app.network.DecodeState`. `launch` comes straight from kotlinx. That keeps the body untouched and the risk low. `MethodResolver` stays where it is.

The remaining mismatches are small but real. `getSsmMutableStateFlow` takes its default under the name `initialValue`, not `value`. `Job.isCompleted` is a property, so calling it as `isCompleted()` is wrong. `KinesisDravonixActions.clickFilter` is called with a named `filterValue`, which probably does not match its parameter name. I'll pass the label positionally, but I need to confirm that the second positional parameter is the filter value and not something else.

`setQuery`, `setRequestId` and `setRangeYearAndMonthMinDate` have to take nullable arguments to match the interface. That lets callers reset those fields. `FilterState.copy` must accept null for `query`, `requestId` and `rangeMinDate`, so I'll check those fields are nullable. I also need to check that `upsertOrRemoveTabGroup` in this class now takes `TabGroup?`, as the interface does, and that the bottom-sheet function takes a plain `CoroutineScope`. Any other implementers of `FilterDelegate` need the same signature updates.

Tests should pin down the following:
- Passing null to each of the three setters clears the matching `FilterState` field.
- Non-null values still replace the field.
- When the filter button is clicked while `fetchJob` is still running, loading turns on, the job is joined, and loading turns off. A completed job skips that path.
- Selecting an unselected goods-info option still sends the click event with its label.
- The initial state read from `savedStateHandle` is a default `FilterState`.